The text-attribute popup callback is written against types and methods with unclear short names (g.m_2, g.t.c.k_2, g.t.c.l_2, method e), which makes it hard to read and to maintain. It should use the standard Kotlin runtime types, matching the QR-code callbacks, with unchanged behaviour.

Today TextInputCallback extends l_2, implements g.t.b.l_2 and overrides e(Object). It casts the input to String, null-checks it through k_2.f with the name "str", sets the text on the holder's TextElement, dismisses the owner's popup through TextAttrFragment2.getPopup and returns m_2.a. From that shape I read l_2 as Lambda, g.t.b.l_2 as Function1, k_2.f as Intrinsics.checkNotNullParameter and m_2.a as Unit.INSTANCE. The QR-code callbacks and fragments in the code package get the same mapping, so the mapping stays the same across the project.

Because Function1's single method is invoke, renaming e to invoke is required, not cosmetic. A class left with only e would not satisfy the interface. Only the imports, supertypes, method name, null-check call and return value change. The cast, setText and dismiss order stay as they are. Other callers of e on these callbacks, if there are any, probably need a look. A test should invoke the callback with a string and check three things: the element's text is set, the popup is dismissed, and Unit.INSTANCE is returned. It should also check that a null argument fails the "str" parameter check.